The data-binding classes hard-code variable ids as bare integers, such as 4 for `m`, 3 for `item` and 1 for `click`. If the generated id assignments shift, a binding quietly ignores its variable or fires the wrong property change. The bindings should follow the project's actual variable ids.

Right now `ActivityBelovedCallEndBindingImpl.setVariable` accepts the `EndCall` only when the id equals the literal 4, and `setM` calls `notifyPropertyChanged(4)`. That 4 is a guess at where `m` sits in the id table. If the table is renumbered, for example because a new variable name sorts ahead of `m`, callers passing the real id get false back and the value is never set. Listeners would also hear about some other property. The comment calling 4 "the id of variable m" goes stale in the same way. I'll refer to `os.imlive.main.BR.m` in both places so they track the real id together. I'll also drop the numeric claim from the comment but keep the note that other ids return false.

This isn't just this one file. The same literals appear in the other binding impls that use `m`, `item` (3) and `click` (1), and they all need the matching `BR` field. I'll search for any remaining literal ids. A test should check two things. Passing `BR.m` to `setVariable` should return true and set the value. An unrelated id should return false, and a property-change callback should receive `BR.m`.